When the stream or source loader gets a JSON reply that has no playable url, the player shows only a plain "Invalid Source" toast. Whatever the reply says, such as its code, never reaches the user. When the reply is JSON, the toast should show the reply itself so the failure can be understood and reported.

Right now LoadStreamTask.parse returns null in three cases: the result is empty, it is not JSON, or it has no "url". Both LoadStreamTask and LoadSourceTask then post a PlayActivityTask, with task 3 and task 4 respectively, which gives the bare "Invalid Source" toast. So a parsed JSON error reply is dropped. I'll have parse take the activity, the task number and a kind, and post the toast itself. Non-JSON or empty replies still get PlayActivityTask. A JSON reply without a url gets InvalidSourceToast, built from a FaqItem wrapping the JSON, with kind 0 for streams and 1 for sources. Handling it inside parse keeps the two callers from repeating the decision, so each caller only returns when parse gives null.

The test launches PlayActivity with a movie id that probably makes the fake backend answer with JSON that has no source. It waits for a toast, then asserts that the text starts with "Invalid Source: {" and contains "\"code\":0". That pins down that the raw reply appears in the toast.